When a required child view is missing, the toolbar menu item binding's bind method passes the error message to an unrelated Braze model helper and then returns null. It should fail loudly with an exception carrying the missing view's resource name. Otherwise callers get a null binding and crash later, far from the cause.

Today the bind method in SkpadViewFeedToolbarMenuItemBinding reaches the failure path only after a break, so `id` holds the first missing view's id. It resolves that id with getResourceName, hands "Missing required view with ID: " plus the name to `d0.a` from `com.braze.models`, and returns null. It is unclear what `d0.a` does. Whatever it does, the method can still return null, which breaks the ViewBinding contract and ties this feed module to a Braze class it has no business importing.

I'll throw a NullPointerException with the same message in place of the call and the null return. The failure then surfaces at bind time, and the `d0` import can be dropped. Many other binding classes use the same pattern and are getting the same treatment. An unknown id still throws Resources.NotFoundException from getResourceName before this point. A test should inflate the layout without one required child and assert that an NPE with that message is thrown.